The navigation host and the other composable entry points take the composer as the unclear type z.g, while the Kotlin routes wrap currentComposer in ComposeContext. Callers face two names for one thing. Every composable entry point should take one readable composer type, so the wrappers stay consistent and easy to follow.

Today AppNavHost.show takes a z.g and passes composer.lib() on to AppRoutes. The Kotlin side wraps currentComposer in ComposeContext before it calls into the Java screens. One invoke method casts its first argument to ComposeContext. So there are two names for the composer handle. I want a single readable type, runtime.UiComposer, used across the boundary. I could keep z.g and alias it, but the Kotlin call sites already build a wrapper object. Making that wrapper the one parameter type everywhere removes the mismatch.

This is a wide signature sweep. AppNavHost, NodeUpdater, LocalStoreOwner, Effects, ComposableLambdas, the Canvas, ripple, row, theme and progress helpers, the UpdaterScope constructor and the Kotlin routes all switch. Any casts from ComposeContext must become UiComposer too. Some helpers pass the composer straight into other methods, such as d6.b_2.b0, o.x.a and a7.b_2.v. Those probably need to accept UiComposer as well, and I still need to check them. A build that compiles and a navigation smoke test across all routes should confirm nothing casts to the old type.